The style options panel no longer builds against the updated batched decimal slider. The three sliders for line transparency, line thickness and fill transparency each call a quiet-delay setter that the slider is dropping. The panel needs to configure these sliders only through the slider API that remains, so the project compiles again. The sliders should keep batching their change events to the options form instead of firing on every small move. Nothing else in the panel should change.

Right now each of the three `IBatchedDecimalSlider` instances is built, gets `optionsForm` as a change listener, and is then tuned with `setQuietDelay(200)`, `setBatchDelay(500)` and `setMaxBatchWait(1000)`. The timing work in the slider is probably being folded into the batch delay and max batch wait, which removes `setQuietDelay`. Every call to it in this panel then fails to compile. I still need to check the slider class to confirm what the replacement API looks like.

The smallest fix is to change each `setQuietDelay(200)` call to `setBatchDelay(200)` and leave the lines after it alone. `setBatchDelay(500)` follows right after, so the last call wins and each slider ends up with a 500 batch delay and a 1000 max batch wait. The 200 value has no effect any more. I could delete the line outright, but keeping the same shape across all three sliders keeps this edit narrow. I also want to look at whether the old quiet delay carried any timing that 500/1000 alone doesn't, because the panel's behaviour could shift slightly.

Other callers of `setQuietDelay` elsewhere in the project will break in the same way and need a search. A test should build the panel and check that each of the three sliders reports a 500 batch delay and a 1000 max batch wait. It should also check that a run of rapid value changes reaches `optionsForm` as batched notifications, not one per change.